In LocationStore, the check that decides whether the stored weather JSON can be used keeps its result in a one-letter variable `s`. That makes the reset-and-reload logic harder to read and review. The result should have a name that says what it means, with behaviour left unchanged.

Right now the loader computes a boolean `s`. It is false when `length` is zero or when parsing `jsonString` as a JSONArray gives an empty array. Otherwise it takes the value of `readable`. When `s` is false, the code logs two RESET_CITY events and falls back to reloading from assets. The comment above already explains what the check means: false for a null string, an empty string or an empty array, while malformed JSON throws instead of yielding false. The name `s` says none of that, so a reader has to rebuild the meaning of the ternary each time.

I'm renaming it to `usable` in both the declaration and the `if (!usable)` test. I'm not rewriting the redundant `? false : readable` ternary, because that would go beyond a pure rename. Nothing else needs to change as long as `s` isn't read later in the block, which I should check. No new test is needed; existing behaviour, including the exception on malformed JSON, stays the same.